In the word-choice screen that shows two sets of questions, tapping a question sometimes expands the wrong answer or leaves the indicator image unchanged once a set has more than a handful of questions. The row, answer and image views of different questions end up sharing ids. Every question's tap should toggle only its own answer and image, for sets of any realistic size. The screen also leaves its database cursors and helper open after loading.

Each question row gets the base id (1000 for set A) plus its 1-based number. Its answer row adds 5 and its image adds 10, and onClick reads the row's id back from the tag and applies the same offsets. With offsets that small, the ranges overlap as soon as a set passes five questions. Question 6's row is 1006, which is also question 1's answer row, and question 1's image (1011) is question 6's answer row. findViewById returns whichever view it meets first, so taps toggle the wrong view. I'll raise the offsets to 150 and 300, matching the 1000+n / 1150+n / 1300+n scheme the sibling fragments use. That keeps the three ranges apart up to 150 questions and keeps set B's 2000 base clear. The click handler already adds the same constants, so it follows automatically. I'll update both comments, including the worked example (question 2 becomes 1002, 1152 and 1302).

I'm also closing the five cursors, c through c5, and myDbHelper once the lists are filled, as the other fragments now do. The view-building code only uses the lists afterward, but I should confirm nothing touches the helper later. A test should load a set with more than five questions (ideally more than fifteen) and check that tapping question 6 toggles only its own answer row and image, then tapping it again collapses it.